Device classification in DeviceInfoUtils goes wrong on foldables and large screens. The foldable branch, the ratio check around line 259 and screenRatio() all measure the screen's maximum height and width. The layout, however, is laid out in a window. A device can be sorted into the wrong screen type when the window bounds and the raw screen bounds differ. Separately, getDeviceInfo() falls back on the activity stack's top activity, which may not be the one currently shown. The device type should reflect the window the app actually gets and the activity the user is looking at.

Today every aspect-ratio decision in this class starts from DeviceUtils.getScreenMaxHeight() and getScreenMaxWidth(). There are three such places: the foldable branch that picks screenType, the boolean check that computes f2, and the private screenRatio() helper. Each one divides the longer side by the shorter one. The divisions themselves are fine. The problem is the inputs, because physical screen maxima can differ from the maximum window area the system grants the app. On a foldable or a large screen, that difference can push the ratio across a threshold and misclassify the device. I want all three to use DeviceUtils.getMaxWindowHeight() and getMaxWindowWidth() so they share one basis. It would be tempting to change only screenRatio() and point the other two at it. I'm keeping the edit to a straight swap of inputs instead, so the control flow and thresholds stay exactly as they are. I still need to check that the window-based getters never return zero, since the division has no guard.

In getDeviceInfo(), when no explicit activity is supplied, the code asks ActivityStackHolder.activityStack for getTopActivity(). I'll switch that to getCurrentActivity() so the info is built for the activity actually in use. I should confirm how the two differ in the stack holder, especially while an activity is finishing or paused. The existing null handling stays the same: if both context and the activity are null, the global context is used.

The new DeviceInfo compares width, height and deviceType, so logging fires only on real changes. A test should pin down three things. A window smaller than the screen must yield the window-based ratio. The foldable branch must pick its type from window dimensions. A portrait window and a landscape window with the same sides must give the same ratio.